The layout id given to the screens that forward onCreateAnimation (a framework list-item layout, so that they have a view) is written down twice. HostTest keeps its own constant, and Example keeps a local variable with the explanatory comment. The two can drift apart. Both tests should build those screens from one shared, documented value so they always exercise the same setup.

Today HostTest declares a static final int LAYOUT equal to android.R.layout.simple_list_item_1. It passes that to MeasurementCutAndFillFragment, MeasurementDepthFragment and MeasurementFoldersFragment before asserting the forwarded callbacks. Example's run method builds the same three fragments from a local int with the same value, and that is where the only comment explaining the choice sits. The duplication is small, but it leaves the reason documented in one place and the value defined in two.

I want to move the value to one package-visible constant on Example and carry the comment along as Javadoc. Then HostTest refers to Example.LAYOUT and drops its own field. I could instead keep the constant in HostTest and have Example use it. The explanation already lives with Example, though, and Example builds the wider set of screens, so it reads as the natural owner. Both classes are in the same test package, so package-private access is enough and no helper class is needed.

The value does not change, so the expected call lists stay as they are. That includes "onCreateAnimation [0, true, 0]" and "onViewStateRestored [null]" for the folders screen. I expect both tests to pass unchanged. No new test is needed.